The dismissAll method in DialogUtils repeats the same null-check, dismiss, and log-on-exception block three times, once for each dialog slot. I want that repetition gone so the method is shorter and easier to follow. Its behavior must not change.

Right now dismissAll holds three nearly identical try/catch blocks. Each one checks whether primaryDialog, secondaryDialog or tertiaryDialog is non-null, calls dismiss, and logs any exception through Logger.logException. After that, all three static fields are set to null. The doc comment promises that a failure in one slot does not stop the others from being dismissed, and that the slots are cleared regardless. Any rewrite has to keep both guarantees.

I'll move the per-slot logic into a small private static helper that takes an AlertDialog. It does the null check and the dismiss, and it catches and logs inside itself. dismissAll then calls the helper once per slot. I keep the try/catch inside the helper, not around all three calls. One outer try/catch would skip the later slots whenever an earlier one throws, which breaks the documented behavior. The three null assignments stay where they are in dismissAll, because the helper only gets a reference and cannot clear the field itself. A test should check two things: if dismissing the first slot throws, the second and third slots are still dismissed, and all three fields end up null.